In the layout profile dialog, admins can currently press Save while the profile name field is empty or only whitespace, because admin rights enable the button whatever the text is. The button should need a non-blank name for everyone. Admins should still be the only users able to save under the default layout name. Also, getting the selected profile or deleting when no row is selected should do nothing instead of failing.

The document listener in onDocumentChanged sets the Save button's enabled state to (name not blank AND name is not DEFAULT_LAYOUT_NAME or "Default Layout", case-insensitive) OR the user has the ADMIN permission. Because of that grouping, the admin check overrides the blank check, so an admin can save a profile with an empty name. I am regrouping the expression so the non-blank test always applies and only the reserved-name test can be bypassed by admins. That keeps the admin exception small. A separate admin-only branch would work too, but it would repeat the blank test for no gain.

getSelectedProfile passes getSelectedRow() straight to getValueAt. When nothing is selected that index is -1, which the table model probably rejects with an exception. I will return null for a negative row. delete_actionPerformed reads the row itself and later uses it for removeRow, so it should return early when the row is -1 rather than relying on a null profile name. That also keeps the "default_profile" mapping from being reached with no selection. Tests should cover: a blank name disables Save for admins, a reserved name enables Save only for admins, and delete with no selection removes nothing.